The professional profile screen misbehaves in three ways. The favourite heart shows as "in team" until the team lookup answers, so it stays filled when that lookup fails. The contact menu group appears when the user has no active quote and hides when they do. The message action crashes when the profile has no phone number. The screen should default to not-in-team, show contact options only with an active quote, and not crash without a number.

When the profile loads, the code calls showInProTeamState() before subscribing to proTeamViewModel.isInProTeam. The comment above that call says the state changes only when the call emits false, and that a failure only writes a log entry. That means any failed or slow lookup leaves the heart tinted as if the pro were already in the team. Starting from showNotInProTeamState() and letting only a true emission flip it is the safer default, because an unknown state should not claim membership. I keep the comment and reword it to match. The subscribe handlers are probably already written to handle true, but I still need to look at them to confirm that the false branch is harmless when the state is already not-in-team.

In onCreateOptionsMenu the contact group is visible when hasActiveQuote == null && menuVisible, which is the inverse of what is intended, so the null check becomes != null. That fixes the condition, though I should check where hasActiveQuote is set and whether the menu is invalidated at that point. In the SMS branch, phoneNumber!! throws if the number is missing. I use a null-safe let so the action simply does nothing, rather than adding a toast. Tests should cover three things: the heart is untinted after a lookup error, contact visibility follows hasActiveQuote, and tapping message with a null phoneNumber does not crash.